On the first request for a host, resolveHost looks up the address and caches it, but still returns an empty string, so that request cannot use the address it just found. Also, the "unresolved host" event never fires for the known hosts, because they are always present in the cache. The first lookup should return the rewritten URL at once, and the unresolved event should report hosts whose lookup found no address.

Right now, when a key from the url has no cached address yet, resolveHost runs the lookup. On the first matching record it optionally reports EVENT_RESOLVED, stores the address in ipCache and breaks out, but it never sets ip. The caller gets an empty string and only a later call gets the rewritten url. The unresolved report runs at most once per 24 hours per key, and it is gated on !ipCache.containsKey(key). The comment says every key is seeded by the static block, so that condition is true only for keys outside that set, and the report never fires for keys we actually care about.

I'll set ip to url.replace(key, data) right where the address is cached, so the first call returns the same result a cached call would. Then the doc comment can say the empty string means no address was found. For the report, I'll test whether the cached value is empty instead of whether the key exists. TextUtils.isEmpty covers both null and empty string, and I still need to check that TextUtils is imported in this file. Tests should check three things: a first lookup returns the rewritten url, a lookup with no matching record reports the key once within the 24-hour window, and a successful lookup does not report it.